In the club check-in tab, opening a receipt dialog while a team is selected breaks if that team has no cost entries: there is nothing valid to show. The dialog should fall back to the whole registration's receipt in that case, and keep showing the team-only receipt when the team does have entries.

Right now getReceiptForDialog builds a FormattedReceipt from the club's team costs. Whenever team is non-null, it replaces that receipt with fr.getFiltered(TeamSubPostWrapper.class, team). The result of the filter is never checked. When the selected team has no entries, getFiltered probably returns null, though I still need to confirm that in FormattedReceipt. The next call, fr.groupBy, then fails on a null receipt. The dialog ends up empty or throws.

The smallest fix is to hold the filtered result in a separate variable and only use it when it is non-null. Otherwise the method keeps the full registration receipt. I update the javadoc to match. I could instead make getFiltered return an empty receipt, but that would change behaviour for its other callers. Showing the whole registration is also more useful than showing a blank dialog. The grouping classes stay the same.

A test should cover three cases. A team with entries should give a receipt with only that team's lines. A team with no entries should give the full receipt with no exception. A null team should give the full receipt.